The life-steal blade ability procedure wraps its sound lookups in explicit `SoundEvent` casts and imports `SoundEvent` only to support them. The casts are redundant clutter that the compiler and IDE flag. Remove them so the code reads cleanly and matches the cleanup going on in the sibling procedures. The sound, volume and pitch must behave exactly as before on both server and client.

The procedure plays "entity.wither.shoot" at volume 100 and pitch 0. On the server side (when `m_5776_()` is false) it calls `m_5594_` with a null player and a BlockPos. On the client it calls `m_7785_` with the raw coordinates and `false`. In both calls the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. That registry lookup probably already returns a `SoundEvent`, so the cast adds nothing. It also doesn't guard against a missing id. A null passes through a cast unchanged, so removing it doesn't change null handling either.

I'm dropping both casts and the now-unused `SoundEvent` import, and leaving the sound id, `SoundSource.PLAYERS`, volume and pitch untouched. I'm not adding a null check or caching the event, because that would be a behaviour change beyond a cast cleanup. The same redundant-cast removal applies to HolyAxeHealProcedure, and I'll keep these consistent with it. This has to be verified by compiling. In game, a check should confirm the wither-shoot sound still plays at the player's position on both sides.